In the find game, the choice actions still work on the old card model (words with revealed, found and selected flags) and on the old view model fields. The screen now shows quizz choices. Tapping a choice should mark it as chosen. Tapping a wrong one should record the answer as wrong and, after the dictionary's answer delay, show that choice as not chosen again so the player can try another. Moving the emphasis should make exactly one choice the taller, expanded one. While the previous quizz is still shown, taps must be ignored.

Right now `ChoiceActions` has two cases. Case 0 does nothing while `inputLocked` is true. Otherwise it walks `cards`, replaces the entry at `targetIndex` with a `CardState` copy that has `revealed` set, and then checks whether that index is the answer. If it is, it calls `onGameResumed` unless `completed` is true. If it is not, it posts a `DelayedAction(targetIndex, 4, owner)` with the dictionary view model's `answerDelay` and sets `pendingReset`. The default case copies every card and sets `selected` only on the one at `targetIndex`.

The problem is the model. The fragment's view model probably now exposes `choices` of `QuizzChoice` (text, selected, correct, emphasized) along with `isBusy`, `showHint` and an `isDarkTheme` flag. The card-based code reads fields that no longer describe what is on screen. The mapping I plan to use:
- "revealed" on a card becomes "selected" on a choice.
- The card's "selected" highlight becomes "emphasized".
- `inputLocked` becomes `isBusy`.
- `completed` becomes `showHint`.
- `pendingReset` becomes the wrong-answer flag.

That flag is named `isDarkTheme`, which is unclear. I will document in a comment that it marks the answer as wrong, and that `switchQuizzDelayed` probably reads it to score. That reading still needs a check.

For the delayed reset after a wrong tap, I could add another case to `DelayedAction`. That class is built around the old card flow, though, and the only thing needed here is to clear `selected` on one choice. A small private static `deselect(owner, index)` posted as a lambda keeps the behaviour next to the code that schedules it. It also drops both the `DelayedAction` and `CardState` imports. `deselect` reads `choices` fresh when it runs, not when the tap happens, because the list may have changed during the delay. It copies the entry with `selected` false and keeps text, correct and emphasized.

Edge cases:
- By the time the delayed call fires, the next quizz may have replaced the choices with a shorter list. I guard with `index < list.size()` so it does not go out of range.
- When `handler` is null, no deselect is posted but the wrong flag is still set. I keep that ordering and say so in the comment.
- In the emphasis case, a `targetIndex` outside the list leaves no choice emphasized.
- Every change goes through `list.set` with a fresh copy instead of mutating in place, so the state list notices it.
- The argument order of the `QuizzChoice` constructor (text, selected, correct, emphasized) has to match the real class. A swapped pair would quietly move flags around, so I will check it.

Beyond this file, `FindGameFragment` and its view model need to provide `choices`, `isBusy`, `showHint`, `isDarkTheme` and `answerIndex`. Whatever builds `ChoiceActions` should keep passing case 0 for taps and another value for emphasis moves. If nothing else uses the old card case of `DelayedAction`, it may be left dead, which is worth a look.

A test should pin down the following:
- A tap while `isBusy` changes nothing.
- Tapping the answer sets only that choice's `selected` and resumes the game when `showHint` is false, and does not resume when it is true.
- Tapping a wrong choice sets `selected` and the wrong flag right away, and clears `selected` after `answerDelay` while leaving the other fields intact.
- The delayed clear does nothing when the list has become shorter than the index.
- The default case leaves exactly one choice emphasized, or none for an out-of-range index.